Relative link targets resolve wrongly when the chapter's document path has a colon before the archive separator and the chapter sits at the archive root. For example, with "C:/books/b.epub:c1.xhtml", a link to "c2.xhtml" should resolve to "C:/books/b.epub:c2.xhtml", but the archive name "b.epub:" is dropped, so the link points at a file that does not exist. Paths like "/sdcard/b.epub:OEBPS/c1.xhtml" must keep resolving as they do now. The fully qualified java.util names in the class should also become plain imports.

The href resolver in ZLTextParams splits documentPath into a prefix and a directory. It uses the last '/' but the first ':', takes the larger of the two as the cut, and treats everything up to the first colon as the prefix. This works for "/sdcard/b.epub:OEBPS/c1.xhtml" and for "b.epub:c1.xhtml". It breaks when the first colon is not the archive separator, as with a drive letter, and the last separator is a colon after the last slash. For "C:/books/b.epub:c1.xhtml" the cut falls on the slash before "b.epub", the prefix is "C:", and the directory becomes "/books/". The "b.epub:" segment is lost.

I will base the directory on whichever comes last of lastIndexOf('/') and lastIndexOf(':'), so the directory always ends at the true entry boundary. The archive prefix is the directory up to its first colon. Only the rest of the directory goes through the ".." normalisation, and the archive prefix is written back in front. In the drive-letter case the archive prefix is still only "C:", but "b.epub:" now stays inside a path segment because splitting is on '/'. The result comes out right. This is simpler than patching the old cut logic with another special case. A path with no colon gives an empty archive and the same directory as before. A colon-free or single-colon archive path behaves as it does today. While I'm in this method, I'll import ArrayList and LinkedList instead of spelling out java.util.

A test should check that "C:/books/b.epub:c1.xhtml" plus "c2.xhtml" gives "C:/books/b.epub:c2.xhtml". It should keep "/sdcard/b.epub:OEBPS/c1.xhtml" with "../Images/x.png" resolving to "/sdcard/b.epub:Images/x.png". It should also keep "b.epub:c1.xhtml" and plain "/sdcard/x.html" unchanged. Whether ".." can climb past the archive root probably still needs its own look.